The interested-users screen must keep working now that the shared background-task base class and the API client are being reworked. It should fetch its list from the following-users endpoint, keep paging in steps of 10, and stop the refresh spinner when it finishes.

Today the task fetches with client.interestedUsers. Mode 0 asks from offset "0" for "10" users. Mode 1 asks from the number of users already held, usersActivity.users.size(), for the next "10". After loading it overrides onPostResult, calls super and, for mode 0, stops the refresh view. The reworked BaseTask makes onPostExecute final and sends the Result to an onResult hook. That hook passes result_code to the listener. Once the base no longer calls onPostResult, this override is either never reached or fails its @Override check. So I rename it to onResult, the same name CheckUpdateTask uses, and keep the super call so the listener still receives the code.

On the request side I switch to client.followingUsers with the same arguments. It probably replaces interestedUsers in the client, and I still need to check its signature and that nothing else calls the old method. The offset rule, page size and mode branches stay unchanged. A test should pin down three things. Mode 0 requests offset "0" with count "10". Mode 1 requests an offset equal to the current list size. onRefreshComplete runs in mode 0 whatever the result, and the listener still receives result_code.